Weapon damage and attack-speed values are hard-coded as literals inside each item's constructor. Shrinebreaker's are among them and are scattered across many item classes. Tuning balance means hunting through every weapon file. We want Shrinebreaker's stats to live in the single shared place where the other weapons' balance numbers are being gathered.

Right now ShrinebreakerItem passes 22.0 and 0.7F straight to the ModSwordItem constructor along with ModTiers.SHADOW. The same pattern holds for Shadowfang, Shadow Cleaver, Stormcaller, the Watcher's Spear, the obsidian sword, the mob weapons and the tier durability. All of those except the obsidian sword's attack speed are being switched to read from the central Balance class. Shrinebreaker is one of the last holdouts, so I import Balance and pass Balance.SHRINEBREAKER_DAMAGE and Balance.SHRINEBREAKER_SPEED instead of the literals.

The existing comment says 0.7F widens to a double near 0.7 and gives a speed modifier of about -3.3. If the constant is declared as an exact double 0.7, the stored modifier shifts very slightly. I need to decide whether to keep it a float to preserve the value or accept the tiny change. Either way, the comment should still make sense next to the constant. A test should assert that Shrinebreaker's damage and speed modifiers match what they were before, within a small tolerance.